When the event details response can't be parsed, the intermediate screen's list gets published twice. The second copy carries a featured header with no details behind it. On a parse failure the screen should show only the static items, once, and stop there.

Right now in LoadEventDetails, a failure in gson.fromJson is caught. The catch builds the static items via viewModel.createEventIntermediateStaticItems(arrayList, true, null) and posts arrayList to observeEventsListServiceForIntermediateScreen on the main dispatcher. It then falls through. eventDetailsDTO stays null, and the code goes on to build an EventIntermediateModel with featuredHeaderItem set. That list is probably published again further down, which gives the double emission and an empty header.

The smallest fix is to return from the catch once the static list is posted. I could guard every later use of eventDetailsDTO with null checks instead, but the header has nothing useful to show without details, so stopping early is clearer. I'll also update the comments to describe the new behaviour. A test should feed malformed JSON and check two things: the LiveData receives exactly one value, and that value has no featured header item. A valid response should still go through the full path.